The property Caixa service interface declares every call as returning `d_2` from the `xc` package. Nobody can tell from that name what the type is or how it behaves. The code that consumes these calls is just as cryptic: it chains single-letter methods such as `e`, `a` and `b` and uses emitter calls like `b` and `c`.

The six service calls should instead return the standard RxJava 3 `Single`, with the same `CallBackRequest<…, ErrorResponse>` payloads. The repository and callers can then use the usual subscribe, scheduler and error-handling operations, and the code becomes readable and maintainable.

Right now the service interface has six methods: `searchProperty`, `getPropertyDetails`, `getServiceOrder`, `getStatusOrder`, `updatePropertyProposal` and `includePropertyProposal`. Each returns `d_2<CallBackRequest<T, ErrorResponse>>`, and the interface doc comment describes that shape. The repository consumes these through calls whose names say nothing: `.e(jd.a_2.a)`, `.a(wc.b_2.a())`, `.b({ ... })`, `emitter.b(...)`, `emitter.c(error)` and `id.a_2.a(error)`. The usage pattern suggests they probably line up with subscribeOn, observeOn, subscribe, onSuccess, tryOnError and a global error hook. I can't confirm that from the names alone.

Each request produces exactly one callback, so `Single` is the natural type. I'm not wrapping the unclear type behind an adapter, which would just add a second layer nobody understands. I'm also not choosing Observable or Maybe. An empty 204 reply is already handled by emitting a fresh instance, so there is always one value or one error. Only the outer wrapper changes in the interface. The `CallBackRequest` generics and the `ErrorResponse` failure side stay as they are, and I'll update the doc comment to say `Single`.

The interface change forces several others. The implementation class needs the new return types. It also seems to read the service as the `service` property rather than through `getService()`, which probably depends on what `BaseRemoteService` exposes, so that still needs a look. The repository interface and its implementation move to `Single`. The implementation builds results with `Single.create`, uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and routes errors with `tryOnError`, falling back to `RxJavaPlugins.onError`. Other callers of these methods probably need checking too. A few edge cases must keep their behaviour:
- A callback with no response still produces a bare `Throwable`.
- A 204 reply still emits a `newInstance()` and returns before `handleCallback`, so the emitter gets only one outcome.
- Null `propertyCode` and `identificationEvaluation` still pass through unchanged.

For tests, I'd mock the service to return `Single.just` with a canned callback and assert the repository's success value. The tests should cover the empty-body path, where the repository emits a fresh instance, and the no-response path, which should end in an error. Scheduler hooks need overriding in tests so the main-thread scheduler works off-device.